In FilesTest, the test nistAndNumericOnStandardOutputLeaveItOpen writes out java.io.PrintStream and java.io.ByteArrayOutputStream by their full names, while the rest of the file uses imports. It should read like the rest of the class so the test is easier to scan and maintain. Behaviour must stay exactly the same.

The test saves System.out, swaps in a PrintStream backed by a ByteArrayOutputStream, and then calls outputInNistFormat on a TestSetWrapper before printing a marker. The idea is to check that the formatter leaves standard output open. Every java.io type in it is fully qualified inline, even though the file already imports java.io.File and java.nio.file.Files. That makes this test look different from the others and adds noise. I will import PrintStream and ByteArrayOutputStream next to java.io.File, keeping the imports in alphabetical order, and use the short names in the test body.

I still need to check that nothing else in the file or its other imports declares a class called PrintStream or ByteArrayOutputStream, since a clash would make the short names ambiguous. Only type names and imports change, so the capture logic and the restore of System.out stay the same, and no new test is needed. The existing test should still compile and pass as it is.